The adapters for the shop channel's lists do not share one base. FenbetroDetailsAdapter extends an ItemAdapter and works with ItemHolder, while other adapters use BaseAdapter2 under different package names, and some have their own view holder types. This makes the code harder to read, and it blocks shared handling of holders across lists. I want FenbetroDetailsAdapter to sit on the same adapter base and view holder type as the rest of the list adapters. The content header, media and progress rows should behave exactly as they do today.

FenbetroDetailsAdapter currently extends ItemAdapter. Its overrides take or return ItemHolder: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each one that takes a holder immediately casts it to DetailsViewHolder and then works from viewType and binding. The layout is: position 0 is the header, each content item takes three rows, and the last row is the progress indicator. The attach path leans on Java's truncating division so that the header gives index 0. None of that logic depends on the name of the base type. Only the declared signatures do.

The problem is a naming split. Other adapters in the app are moving to recycler.BaseAdapter2 and recycler.BaseViewHolder, and this adapter is the one still on ItemAdapter and ItemHolder. The lighter option would be to leave it on the old base. That would keep two parallel hierarchies alive, though, and DetailsViewHolder would never be assignable where the shared holder type is expected. So I'm switching the superclass to BaseAdapter2 and retyping every holder parameter and return to BaseViewHolder. I'm leaving the method bodies untouched, casts included.

The override annotations act as the check. If BaseAdapter2 does not declare one of these callbacks with a BaseViewHolder parameter, the compiler will say so. I still need to confirm two things. BaseAdapter2 should expose the attach, detach and recycle hooks with the same names. DetailsViewHolder, along with any other holder it creates, must now extend BaseViewHolder instead of ItemHolder, or onCreateViewHolder will not compile. Any caller that references ItemAdapter for this adapter probably needs the same retyping. The other adapters being moved at the same time, such as MovieListAdapter, SearchBodyAdapter and StaffStylingAdapter, follow the same pattern.

Behavior should not change, so a test should pin down the row mapping. Item count should be header plus three rows per content plus the progress row. View types should be 0 for the header, with 2 and 3 for the media rows. The progress row's visibility flag should still keep it INVISIBLE instead of gone. For view type 3, detaching a holder should still reach its VideoPlayer, and recycling should still clean up the binding as it does now.